MarketTaskRecyclingActivity refers to its layout and its two award icons by raw numeric resource IDs, and it uses an old status-bar call. Those numbers break when resources are regenerated and cannot be read. The screen should use named resources and the current translucent status-bar helper.

Today onCreate calls setContentView with a hard-coded integer and then setTransparentStatusBar(). The task icon picks between two more bare integers depending on whether box.awardType equals 2. Integer literals like these only match the current R table. Any rebuild that reorders resources would silently point at the wrong layout or drawable. A reader also cannot tell which icon is which. I'll swap them for R.layout.activity_market_task_recycling, R.drawable.icon_item_money_t and R.drawable.icon_bind_gold. I keep the same mapping: awardType 2 gets the money icon, and everything else, including the default 0, gets the bind-gold icon. I'm assuming those names are the resources the integers currently resolve to, so that needs checking against the resource table.

For the status bar I'll call setTranslucentStatusBar(null, true), which is probably the BaseActivity method other screens now use. I still need to confirm what the null and true arguments mean there, and whether setTransparentStatusBar stays in use anywhere else. The early return when box is null stays as it is. So does the award text logic: only a negative award is skipped, and zero is still shown. A check should confirm the right layout inflates and that awardType 2 and 0 each get their intended icon.